The older order detail screen receives the work order through its fragment arguments, but a cached "my work orders" entry is only a list item. It cannot be placed into a Bundle, so the screen cannot be opened from an offline order. Cached orders should pass into that screen's arguments unchanged, with every field kept intact.

Today WorkOrder implements only MultiItemEntity, returning item type 9 for the adapter. Because it is neither Parcelable nor Serializable, Bundle has no put method that accepts it. The class carries many fields, starting with id and orderCode. Writing each one out in writeToParcel, and reading it back in the same order in a constructor, would be long and fragile. Every field added later would also need edits in two places that must stay in step.

Instead I make the class Serializable as well as Parcelable. writeToParcel writes the whole object with writeSerializable, and CREATOR reads it back with readSerializable and a cast. describeContents returns 0, and newArray returns a plain array. This is slower than field-by-field parceling, but one detail screen handing over a single order does not need that speed. Every field type has to be serializable for this to work. id is a Long and orderCode a String, but the remaining fields still need a check for anything that is not. A test should parcel a populated WorkOrder, unparcel it through CREATOR, and assert that the fields match, including null values.